The UI tests wait for asynchronous results in two steps: they poll until a condition holds, then assert the same condition again so that a timeout actually fails the test. This duplicates every check, and the test suites have drifted into several separate ways of waiting. I want one shared wait that fails on its own when the condition never becomes true, used the same way across the UI and scenario tests.

In the app-proxy test, turning the proxy switch on is followed by settleUntil(5000, ...) on the adapter count reaching 2, and then a separate assertEquals(2, ...). settleUntil probably just returns when time runs out, so the second assert is what catches a failure. The setup path does the same wait for a count of 1, but with no assert after it, so a slow list there would only fail later in a confusing way. The other suites do the same thing, and the connect tests use yet another helper, app.waitFor. I will move everything onto AppLauncher.waitFor and give it the launcher as its first argument. That lets the wait probably keep the app's loopers running while it polls, the job settleUntil did. Plain tests that have no launcher, such as the line-availability probe, pass null.

Dropping the repeated asserts only keeps their coverage if waitFor throws on timeout. I need to check that it does and that its message says which wait failed. I also need to check that `launcher` can be reached from UiTest subclasses. Once nothing calls settleUntil, it can probably be deleted. To pin this down, I will run a wait whose condition is never met: it should fail, where before it would have passed silently.